The network-change receiver shows a long "network connected" toast for every broadcast it gets, including the one sent when the device loses all connectivity. Users are told they are connected just as they go offline. The toast should appear only when connectivity actually remains.

Today onReceive logs "netcchanged" twice and always shows the long "network connected" toast. It never looks at the intent, so a broadcast that reports loss of connectivity produces the same message as one that reports gaining it. Connectivity-change broadcasts carry ConnectivityManager.EXTRA_NO_CONNECTIVITY, a boolean that is true when no network is left. Reading that extra is the smallest fix. It needs no system service lookup and no permission beyond what the receiver probably already relies on. Querying ConnectivityManager for the active network would also work, but it adds more code than this receiver needs.

I default the extra to false, so broadcasts that don't carry it still get the toast, as they do now. Both log calls stay unconditional. No other file needs to change. A test should deliver an intent with EXTRA_NO_CONNECTIVITY set to true and check that no toast appears. It should also check that the toast still appears when the extra is false or absent.